Several screens size their scroll-fade thresholds with a dp-to-px helper from the refresh library, called through the opaquely named `b_2.b(...)` in a package `e`. Readers cannot tell what that call does. These call sites should use the library's clearly named density utility, and scroll fading should behave as before.

In this activity, the scroll listener on `netScrollView` sets its `threshold` to `b_2.b(40.0F)`. Going by the other call sites and the comments near them, that converts 40dp to pixels, and the toolbar's white alpha fades in over that distance. The name says nothing, and the same helper shows up across many screens: a merchant detail, material detail, a fragment, and a refresh header that calls both an instance `a(...)` and a static `b(...)`. I am replacing it with `com.scwang.smartrefresh.layout.util.DensityUtil`. The static `dp2px` takes the place of `b`, and the header's instance `dip2px` takes the place of `a`.

Here only the import and the `threshold` initializer change. The masked white color and `previousScrollY` stay as they are. I am not inlining my own dp math, because every other screen moves to the same shared utility. Project-wide, no import of `layout.e.b_2` should remain. A check should confirm that `threshold` still equals 40dp in pixels on a few densities.